The people ranking list sometimes shows wrong data after quick interaction. If the user refreshes or switches sort while a request is still loading, a page-1 result can end up appended to the list, or a "load more" page can replace the list and the podium header. An empty response can also crash the screen instead of showing the usual error. Separately, the tab cursor under the last tab is too wide and loses its existing layout settings when that tab is picked. Each response should be applied the way it was requested, and the cursor should fit its tab.

Today `getDate()` builds an `OnNetRequest` whose `onSuccess` parses the response into `employeeRankBean`, stores it in the fragment field, and then always posts a message to `mHandler` with `msg.what = type`. The handler then reads the fragment field `employeeRankBean` and either clears and rebuilds the adapter and headers (case 0) or appends a copy of the list (case 1). The existing comment already says that `type` is read when the response arrives, not when the request was sent. So anything that changes `type` or starts a second request in between changes how a response is handled. The handler also reads the shared field, so a later response can overwrite the data an earlier message was meant to use.

I fix this by capturing `type` into a final local `requestType` at the start of `getDate()` and using it as `msg.what`. I also put the parsed bean in `msg.obj` so the handler works on the object that belongs to that message. In `handleMessage` I cast `msg.obj` to `EmployeeRankBean` once and use `bean.list` in cases 0 and 1. I could keep reading the field and only fix `msg.what`, but two responses in flight could still both read whichever bean landed last, so passing the object along keeps the kind of update and the data paired. I still set the field and `isHasNext` as before, since other code probably reads them.

The null case matters too. Right now, if `employeeRankBean` parses to null, the message is still posted, and case 0 or 1 would dereference the null bean. I now post only when the bean is non-null, and otherwise call `onFailure` with `R.string.oops`, the same path a parse exception already takes. The cast in the handler runs for every message, including case -2. Casting null is fine, but I still need to check where -2 messages are sent and make sure none of them carries a different object in `obj`.

The cursor fix is in the click handler that sets `pointSort = 1` and `type = 0`. It creates fresh `LinearLayout.LayoutParams` with MATCH_PARENT for both sizes, which throws away the cursor's real height, gravity and any other attributes. Its width also subtracts the margin only once, while both a left and a right margin of that size are applied, so the total comes out one margin wider than the screen. I reuse `ivCursor.getLayoutParams()` and subtract the margin twice, so left margin, width and right margin add up to `width_screen`. The other tab handlers probably build their params the same way and deserve a look, but I leave them alone here.

A test should start a page-1 request, switch `type` to 1 before the response arrives, and check that the list is replaced and the headers rebuilt rather than appended. Another should deliver two responses out of order and confirm each one applies its own list. A null bean should reach `onFailure` and leave the adapter unchanged. For the cursor, selecting the last tab should keep its original height and fit it inside the screen.